Text colour on several views, such as the order-cancel button and search-result buttons, is set through an unclearly named helper, `org.jetbrains.anko.a.c`. This is hard to read and fragile. The calls should use Anko's readable `textColor` property and keep the same colours.

Right now, when an order is cancellable, `textview_cancel_order` gets a "Cancel" SpannableString, and its colour is set by calling `org.jetbrains.anko.a.c(view, color)` with `colorPrimary`. That call probably sets the text colour, but the name says nothing, and it ties the code to an odd entry point in Anko rather than its public API. The same pattern appears in the other order-detail screen, in the search adapter, and in the upsell adapter, which imports `c` directly. Anko's public `textColor` extension property on TextView is the readable equivalent. I will switch to it and import `org.jetbrains.anko.textColor` everywhere.

The setter takes the same int from `resources.getColor`, so behaviour should not change. The non-cancellable branch stays as it is. I could move to ContextCompat instead, but that is a broader change than needed. A check should confirm the cancellable button still renders in `colorPrimary`.